The live show activity has fallen out of step with the classes it calls. The hours-rank sheet is still fed from the old countdown-based rank config and status types, while the rank data now arrives as a hot-rank model with hourly titles, a hot-time flag, a star level and a top-N count. Several helper, dialog and manager calls also use names their owners no longer provide. The activity should build again against its current collaborators. The hours-rank sheet, the bottom-operate shortcuts, emoji sending, VIP borders, the guide dialog and poke effects should keep working.

Today openHoursRank pulls a HoursRankConfig and a HoursRankStatus from hoursRankPresenter. It reads the "1" and "2" entries of config.getRankNames() as LinkedTreeMaps and hands the sheet a countdown supplier, an initial countdown, and a long setRankInfo call. That call takes rank type, title, icon, rule and background URLs, with the second name placed before the first. The presenter's getConfig and getStatus probably now return the hot-rank types instead: HotRankInfo2 from rank.hot, and a RankItem. So the imports, the two locals and everything read from them have to move together.

For the sheet I switch to the new model rather than keep an adapter around the old one. The presenter is the only source, and converting back to countdown semantics would invent data it no longer has. The name map is read from getRankInfo() with the same casts and the same try/catch. A missing key or a wrong type still lands in the catch, which logs, records to Crashlytics and nulls the second name. The first name keeps whatever it got before the failure, so the comment above the block stays accurate. The sheet gets a data fetcher returning status.isHotTime(), and its starting value comes from setHotTime. setHeaderInfo receives the hour title, the last-hour title, the hour title again, then firstRankName before secondRankName, then star level, hot time and top N. The order of the two names is opposite to the old call, and I need to confirm that setHeaderInfo really expects first then second. Otherwise the sheet will label the two tabs the wrong way round. The config/status null guard stays, so a sheet opened with no data simply shows without header info, as before.

The remaining edits are call sites whose targets seem to have been renamed. The operate extension now goes to roomManager.showValue, and the left operate view to onRoomRefresh. Emoji ids are read from the id field of EmojiItem. The border request goes through fetchBorderConfig, and the image loader check uses isInited. The more-messages button calls reactionView.scrollToLatest, and the level-change dialog uses showDialog. Poke resources come back as LiveRoomResourceHelper.ResourceInfo, and the exit path calls RtmRoomManager.setRoomState with the same arguments. Each of these should keep the same intent, but I should read each new target once to make sure it is not a different behaviour under a new name.

Two spots do change behaviour and deserve care. In the bottom-operate click handler, type 8 now opens showFontSizePanel instead of openBottomFeature, and type 10 opens showCaAPanel(2) in place of openBottomPanel(2). The name showCaAPanel is unclear to me, so I will check what it opens. The guide dialog now takes RtmRoomManager.getAnchorId() instead of the live info. GuideDialog's constructor has to accept that id, and a zero or missing anchor should not crash; the try/catch around it only prints the stack trace.

Sibling classes need matching updates at the same time. AudienceActivity, the gift layer, the bottom adapter and the SelvaNia dialogs all use renamed members such as showDialog, getSenderUid, fromJsonString and shouldShowRedPoint. A partial rename would leave the build broken elsewhere.

A test should open the hours-rank sheet with a config whose rank-info map has both entries and assert that the names reach the sheet in first-then-second order. It should also cover a map missing "2": the second name must be null and the exception recorded. Other checks: the hot-time flag is passed both initially and through the fetcher, types 8 and 10 open the intended panels, and an emoji click puts item.id into both the analytics event and rtmMessage.emojiId.